In the search result list, a result whose type is neither a free listing nor an advertiser, such as a second sponsor, gets no proper row. The list is handed back whatever recycled view it passed in, which may be null or another item's row. Such results should appear as ordinary listing rows, so every result the service returns is shown correctly.

Right now getView in ResultListAdapter branches on the item type. FREELISTING inflates item_row and fills it in. ADVERTISER builds the richer advertiser row. Anything else returns convertView unchanged. Since this adapter never reuses convertView for its own rows, that fallback gives the ListView either null or an unrelated recycled row. A second "Sponsor" item in the results falls into that hole, probably because the first sponsor is used as the banner and any further ones stay in the list. Adding a third branch just for sponsors would copy the free-listing code. The simpler fix is to flip the first test so that anything not ADVERTISER takes the plain row, make the advertiser path the else, and drop the dead fallback. I also need to update the class comment, since every row is now freshly inflated.

A test should feed a near-me search with two sponsors and some free listings, including one with an unparseable position. It should assert that the list's first lines are the free listings followed by the second sponsor's name. The map and marker behaviour is covered by the same scenario, though that logic lives elsewhere.